The menu data-access code is hard to read because of inconsistent, clipped names. In `findChildren`, the parent-code argument is called `menId`, even though it is matched against a parent menu *code*. Elsewhere, locals are abbreviated as `menList` and `menVO`, and `findByCode` takes `menCode`. There is also redundant ceremony, such as declaring a cursor as null and assigning it on the next line. I'd like the menu DAO, and the business-object methods that pass these arguments through, tidied so that names say what they hold. Query behaviour and return values must stay exactly as they are.

The menu DAO has three lookups: `findChildren`, `findByCode` and `finTop`. Each builds a SQL string with placeholders, runs `db.rawQuery`, walks the cursor through `loadVO`, closes it and returns the result. When nothing matches, `findChildren` and `finTop` return null rather than an empty list. `findByCode` returns null when no row matches and otherwise takes the first row. All of that works. The trouble is only in how it reads.

The parameter of `findChildren` is named `menId`, but it is bound to the parent-code placeholder, and its Javadoc already calls it 父菜单代码. That mismatch invites someone to pass a menu ID where a code is expected. I will call it `parentMenuCode`. In `findByCode`, `menCode` becomes `menuCode`, which matches the column it filters on. The locals `menList` and `menVO` become `menuList` and `menuVO` in all three methods. Each `Cursor cursor = null;` followed by an assignment collapses into a single initialized declaration, because nothing reads the null.

I am deliberately not changing semantics. It is tempting to return empty lists instead of null, to wrap the cursor in try/finally, or to rename the oddly spelled `finTop`. But callers rely on the null return, and the existing comment says so. Renaming `finTop` would touch a public method whose callers I would need to check first. The null check on the cursor in `finTop` stays as it is. So this stays a pure naming and readability pass. The SQL strings and the `args` arrays keep the same order and count.

Related code should follow the same vocabulary. In `MenuBO`, `findByCode` and `findChildren` also take `menId`; they become `menuCode` and `parentMenuCode`, with their Javadoc updated. The cast on the `finTop` result there is redundant, since the method already returns `List<MenuVO>`. While in that class, I will replace the literal "ANDROID" client type with the shared `GlobalInfo.CLIENT_TYPE`, so the value lives in one place. Similar clean-ups elsewhere fit the same spirit: the misspelled `menuContenValues` in `MenuVO`, and unnecessary `BaseWsResponse` casts in the parsers. Because Java parameter names don't affect callers, no call sites break.

For tests, behaviour is what must be pinned down, not names. `findChildren` should return null for a parent with no children, and an ordered list otherwise. `findByCode` should return the first match or null. `finTop` should return null for an empty result set. Each must still filter by `userId`, so one user's menus never leak to another. A quick regression run over existing menu-loading paths, plus confirming the client type still sends the same value, should suffice.